`MSmartUserDeviceManager.deleteDeviceUser` takes the user ID first and the device ID second. Every neighbouring sharing call, such as `applyDevice` and `confirmDeviceApply`, takes the device first. A caller who follows that pattern passes the two IDs in the wrong slots, and because both are strings nothing catches it. The cancel then names the wrong share.

Please make it take the device ID first, like the rest of the interface. The account flows around sharing also need end-to-end coverage against the simulated cloud:

- resetting a forgotten password by SMS code
- changing a password, including a wrong old one
- finding a user by account
- inviting that user to a device, listing them, and cancelling the share, including cancelling twice

Today the interface declares `deleteDeviceUser(String userID, String devicID, ...)`. The implementation matches it and hands `userID` and `devicID` to `CancelDeviceShareTask`. `confirmDeviceInvitation`, `applyDevice` and `confirmDeviceApply` all lead with `devicID`, so this one method breaks the convention. A call written as `deleteDeviceUser(deviceId, bobId, ...)` reads naturally but feeds the device ID in as the user. Since both parameters are plain strings, the compiler gives no warning.

I'll fix the declaration order rather than the callers. I'll swap the parameters in the interface and in `MSmartUserDeviceManagerImpl` so the device comes first. The body still passes `userID, devicID` to `CancelDeviceShareTask` by name, so the task receives the same values as before and the forwarding line needs no change. Keeping the old order and documenting it would leave the trap in place. This is a silent break for anyone already calling with user first, so I need to look through existing call sites in the project and swap their arguments too.

The new scenario test goes into `MSmartSdkTest`. It starts from a cleared `MSmartCloud` and brings up the simulated device, then walks through these steps in order:

- Register Bob by email and a phone user by SMS code.
- Ask for a second SMS code and reset the password with `resetPwdByPhone`.
- Log in with the new password.
- Try `modifyPassword` with the stale old password, expecting sub-error 3101, then with the correct one.
- Call `searchUserByAccount` for Bob and read `userId` and `userEmail` from the result.
- Bind a device by SN and take its id from `cloud.devicesOf`.
- Invite Bob and confirm that `getDeviceUserList` returns exactly one entry carrying his `userId`.
- Cancel the share once successfully, then a second time, expecting sub-error 3105.

The error cases matter most. A wrong old password must not succeed. Cancelling a share that no longer exists must report an error, not a quiet success.

For this to run, the simulated cloud has to answer each of those requests: the reset, the password change, the account search, the invite, the user list and the share cancel. It must also keep the SMS code retrievable per phone number through `smsCode`. I'll check which of these it already handles and add the rest. I also need to confirm that the search result exposes `userId` and `userEmail` under those keys.

The test should pin down several things:

- The reset code is the fresh one from the second SMS request.
- Login works with the new password.
- The 3101 and 3105 sub-error codes are returned.
- The shared-user list contains exactly the invited user.
- `deleteDeviceUser` with the device ID first removes that share.

The test ends with `logout` so later tests start clean.